Deserializing an element whose JSON has a non-string "@class" value, such as {"@class":5}, does not come back as an empty result the way an unknown class name does. It should, so malformed input is rejected cleanly and callers need no special handling.

When the deserializer in Element reads a document, it takes the "@class" node and calls getTextValue on it. It falls back to Raw.NAME only when the node itself is missing, which covers documents without the field, including bare strings, numbers or booleans. When "@class" is present but is a number, getTextValue probably returns null. A null class name then goes into the class-loading step. That most likely fails with an exception that is not the path that turns an unknown name like "no.such.Element" into Optional.absent().

I will add a null check right after classAttribute is computed and return Optional.absent() there. I could treat a non-text "@class" as Raw, since the missing-field case already does that. But an explicit, mistyped "@class" is malformed input, not raw content, and quietly reinterpreting it would hide the error. Returning absent matches how a bad class name is already reported. The test adds {"@class":5} next to the unknown-class case and asserts that elementFromString is not present. The existing Raw and Primitive cases should still pass.